Dimension resources are reached through a mix of styles: some files use a `DimenRes` alias for the posters `R.dimen` class, others use `R` directly. Every dimension lookup across the codebase, including the font list adapter, should use the plain `R.dimen` form, so resource access reads the same everywhere and is easier to search.

In `TextFontsListAdapter`, `itemHeight` comes from `getDimensionPixelSize(DimenRes.font_item_height)`, where `DimenRes` aliases `com.ixlevia.posters.R.dimen`. Several other files already import `com.ixlevia.posters.R` next to a `DimenRes` alias, which is the duplication I'm removing. This adapter has no plain `R` import, so I swap the `DimenRes` import for `com.ixlevia.posters.R` and write `R.dimen.font_item_height`. The resolved value is the same, so behaviour doesn't change.

I'm deliberately not touching the other aliases here (`BackgroundRes`, `DrawableRes`, `ColorRes`, `IdRes`, `LayoutRes`). They are outside the dimension cleanup and would widen the change. The one thing to check is that bringing in `R` doesn't clash with any other `R` already in scope in this file. A compile is enough to confirm that. No new test is needed beyond making sure the adapter still measures its item height from the same resource.